A payment request with a long text field does not come back intact after being encoded and decoded. A product description of 200 characters, for example, should survive the round trip unchanged, just as the short values used today do. Real merchants send descriptions that long, so the codec has to be trusted with them, and a test should prove that it is.

The current round-trip test builds one `PaymentRequest` with short values such as "Single ride". It encodes it with `getBytes`, decodes it with `MsgUtil.toMsg`, and compares the two bodies through `body()`, which strips the Header line. Nothing checks a field near the upper end of its allowed size. My guess is that a string field's length is probably read back wrongly once it grows past what a small signed length can hold. The decoder would then get the wrong length and misread the fields that follow. The encoding and decoding code still needs a look to confirm this.

For the test I will take the fully populated request out of `messagesRoundTrip` and put it in a private static builder. The new test can then change only `productDesc` and keep every other field realistic, with no copied setup that could drift apart. I will fill the description by repeating "Single ride " and cut it to exactly 200 characters, so the length is exact and not rounded by the repeat. The test should check that the whole decoded body matches, not just the description, because a wrong length would also corrupt the fields after it.